In the Robolectric-driven AppStart tests, the app's code reads System.currentTimeMillis() from the real wall clock instead of the test's controlled clock. Time-dependent behaviour in the app therefore can't be driven reliably from tests. The app code should see the same clock the test controls.

AppStart runs under RobolectricTestRunner with native graphics mode. Robolectric only rewrites calls such as System.currentTimeMillis() in classes it instruments. By default those are the Android framework classes, so code in the app's own packages probably still hits the JVM's real clock. Anything that stamps or compares times therefore drifts away from the scheduler-controlled time that the framework sees. The fix I want is to tell Robolectric to instrument the app's packages as well. I'll do that with a class-level @Config listing instrumentedPackages for com.melrodor.bill, app, ui and lib, which are the packages I believe hold app code.

I prefer this to injecting a clock abstraction everywhere, because it needs no production changes. The package list has to stay in step with the project's layout, since a package left off would quietly keep real time. The same goes for anything that calls System.nanoTime or java.time directly; that still needs a look. Other files probably change too, for example to advance or inspect time in tests. A test should check that app code reading currentTimeMillis matches the clock Robolectric advances.